Other classes need to log errors through AdLog, but the only error logger is private. They also want a way to pass along the exception that caused an error. The class should offer public error logging, both with and without an attached throwable, so callers elsewhere compile and can report failures consistently.

Right now AdLog.logError(TAG, msg) is private. When verbose logging is on and the message is non-empty, it calls addPrefix(TAG). Nothing outside the class can use it. The class also has logErrorWithError, which takes a Throwable, but callers have no public way to reach it. Code elsewhere in the project probably calls AdLog with names like error(...) and logError(..., throwable), and that is why it fails. I'll make logError public and add thin overloads. The throwable variants delegate to logErrorWithError, and error(TAG, msg) delegates to logError. I won't copy the logging body, so the verboseEnabled check and the empty-message check stay in one place.

The no-throwable path keeps its current behaviour: with verbose off or an empty message, addPrefix is not called. I should check whether logErrorWithError handles a null throwable. A test should confirm that each overload reaches the same underlying method as its counterpart, and that error(TAG, "") produces no prefix, just as logError does.